Two Robolectric test classes, AlbumScreensTest and MediaJobsTest, each carry their own private copy of the same polling helper that waits on a condition with a timeout. The duplicates can drift apart. Both tests should use one shared wait utility so the behaviour stays consistent.

Today AlbumScreensTest and MediaJobsTest each define a private static waitFor(BooleanSupplier, long). Each copy loops until the supplier returns true. On every pass it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 50 ms. It throws an AssertionError with "timed out" once the current time passes the deadline, and it wraps any InterruptedException in an AssertionError. The two bodies are identical. Any fix to polling cadence or timeout handling would have to be made twice.

I'm moving the tests onto a single waitFor that lives in the shared FeedFixtures helper in com.bririrex.app.ui, and statically importing it into both classes. A common base class would also work, but it forces an inheritance relationship these tests don't otherwise need. I still need to check that the FeedFixtures version keeps the same semantics: a looper idle per iteration, a timeout in milliseconds and an AssertionError on expiry. The existing 40000 ms calls then behave as before. Afterwards the BooleanSupplier imports become unused in both files, and so does ShadowLooper in MediaJobsTest, so those imports go. The existing tests that wait on the stub camera act as the check.